Many test classes each carry their own copy of the reflective sun.misc.Unsafe code that builds an object without running its constructor, used where the GIS runtime's native core is unavailable. The copies should give way to one shared helper, so the trick is maintained in a single place.

Today EditMultipleSheetPresenterTest's setUp looks up sun.misc.Unsafe.theUnsafe, makes it accessible, and calls allocateInstance reflectively to get a Host whose constructor never runs. The comment says the paths under test never reach the map host. The same four or five lines recur elsewhere. Some tests, such as CreateNewSelectionJobTest, CollectHereActionTest, Polyline2Test and PlaceSearchFragmentTest, wrap them in a private static allocate(Class<T>). Others, such as ExtentPickerFragmentTest and SharePortalItemFragmentTest, write them inline. MapScreenSetup in com.esri.fieldmaps already holds shared test helpers like find, set and sheetOnAnActivity, so a generic allocate belongs there. I prefer that to keeping a private copy per class.

Here I replace the inline block with one call to MapScreenSetup.allocate(Host.class), using the fully qualified name. The ReflectiveOperationException on setUp stays declared, and the helper probably still throws it. The helper has to return the typed instance, as the private copies did through type.cast, so callers need no cast. Each other copy goes too, replaced by a static import or a qualified call. Behaviour should not change. The existing tests passing unchanged is the check.